Several daemon and service integration tests are flaky. They check the ServicesManager log right after an action, so a line that gets written a moment later makes the test fail. The tests should tolerate that short delay while still failing clearly if the line never appears.

In DaemonServicesTest, after writing H0008.txt and waiting for it to disappear, the test reads Console.logs() once and asserts that it contains the header, body and terminal-identification lines. A file vanishing only means the daemon picked it up. The "Body leido" or "Ha identificado la terminal 0008" lines can be logged slightly after that, so a single snapshot is a race. Other tests deal with the same problem by sleeping for a fixed time or by polling through a private helper in JmsServicesTest.

I want one shared helper, Console.waitForLog. It polls logs() every 100 ms for up to 50 tries (about 5 s) and then asserts with the expected text as the message, so a failure says which line was missing. I prefer this to fixed sleeps because it returns as soon as the line appears and still has a bound. Because the helper lives in Console, every suite can use it. In the other test classes I replace the snapshot asserts, the sleeps and the private helper with calls to it. I keep the checks that really need a snapshot, such as the order comparison using indexOf in the JMS test, after waiting for the last message. The tests should still pin the exact log strings they already expect, only without the timing assumption.